Three problems break the SDK overlay. In a secondary process such as "com.x:remote", the overlay never gets its own WebView data directory, so it collides with the main process. After the overlay's WebView is recovered, the SDK re-initialises with only the channel and forgets the visitor's identity, properties and options. Window insets that reach an old overlay change the margins of the new one. Each should behave correctly.

The secondary-process check is `!processName.contains(context.packageName)`. A secondary process name like "com.x:remote" always contains the package name, so this condition is false exactly where it needs to be true, and the data directory suffix is never set. Only an exact comparison with the package name tells the main process apart from the others. The recovery path calls `initSdk(context!!, channelId as String)`, which drops the `identity`, `visitorProperties` and `initOptions` the host passed earlier. I'll forward them so the page's init command carries the same identity again. In the insets listener, the body reads and writes `webView!!`. That field points at whatever overlay is current, so once recovery swaps in a fresh WebView, insets still delivered to the old one move the new one's margins and mark the wrong mirror's screenshot dirty. It can also crash if the field is null. Using `instance`, the overlay the listener belongs to, fixes both problems.

The tests need to check three things. With a process name of "app.renlera.sdk:remote", the suffix should become "app.renlera.sdk:remote-renlera". After recovery, the init command should still include the identity id. Dispatching insets to the old overlay should set its top margin while the fresh overlay's stays 0.